Messages sent over the Doors WebSocket without a transaction ID (ID 0) overwrite each other in the pending queue. If several untagged frames are queued, for example while the socket is reconnecting, only the last one is ever sent and the others are silently lost. Each untagged frame should be queued and delivered on its own. Tagged frames should keep replacing an older queued frame with the same ID.

Right now the send path walks `messageMap` and removes any entry whose `transactionID` equals the new message's ID. It then stores the message in the map keyed by that ID. The dedup is meant for real transaction IDs, so that only the latest message per ID goes out. But a frame with no ID has `transactionID` 0, and every such frame matches the others and shares key 0. The map keeps only the newest one. Because entries survive reconnects, a burst of untagged frames queued while `mConnection` is null shrinks to a single frame.

I only want the dedup to apply when the ID is non-zero. I'll guard the comparison with `msgData.transactionID != 0`. For the map key of untagged frames I'll use a running counter and negate it, giving -1, -2 and so on. That way they can probably never clash with real transaction IDs, which I assume are positive; I still need to confirm that. Whatever later removes sent or acknowledged entries from `messageMap` also needs a look. If it looks entries up by `transactionID`, it won't find these negative keys, and untagged frames might stay queued or be resent. A test should queue several ID-0 frames and check that all of them are sent. A second test should check that two frames with the same non-zero ID still collapse to the latest one.